A playhead event that is still arriving from the progress updater's thread after a clip has completed or closed can mark the clip as started again. It then sends a late clipStarted and the held-back seek events. Once a clip has finished, stray events should start nothing.

In the playhead listener, any event whose type isn't Stopped counts as a playback start. If betweenClipStartAndEnd is false, the listener sets it to true and submits emitSeekEventsAfterClipStarted on the control thread. That flag only says whether we are inside a start/end window. It can't tell "not started yet" apart from "already ended". A progress update that is queued on the updater's thread when the clip completes or closes therefore looks like a fresh start. The result is a spurious clipStarted after the clip is over.

I'll add a guard on playableClipController.getState(). The start logic should only run while the state compares below State.Completed. That relies on the State enum ordering Completed before any closed state, which I should check. I prefer this to adding another flag, because the controller state is already the authority on the clip's lifecycle. A test should deliver a non-Stopped event after completion and after close, then assert that no clipStarted or seek events follow.